When the flashlight action fails partway, for example because the preview won't start, the camera that was opened stays held, so the torch is off but no other app can use the camera. Separately, after the service is restarted, stopping it can leave a proximity listener registered. A failed flashlight should let go of the camera, and stopping should unregister every sensor listener.

In toggleFlashlight, Camera.open() succeeds and later steps such as startPreview can throw. The catch block only calls onFlashError, so camera keeps a live, unreleased handle while flashOn stays false. The off branch is never reached, so nothing ever releases it. I'll release and null camera inside the catch when it is non-null, which covers failures at any point after open. I'll also update the comment so it states that contract. A test should shadow Camera so that startPreview throws, then check that flashOn is false and the opened camera is released.

On the sensor side, onCreate builds a new SensorListener every time. sensorListener is static, since tests read it through the class. A restarted service probably overwrites the reference that an earlier registration used, so destroy unregisters the wrong object. Creating it only when null keeps a single instance. The stop test should start a command that registers the listener and then assert that the sensor manager has no listeners at all, not just that the current reference is absent.